Several ButterKnife-bound fields have names that contradict the views they hold, which misleads anyone reading the fragments and adapters. In YmServiceFragment, `ymLv` holds a PullToRefreshGridView bound to `ym_gv`, and `lltop` holds a RelativeLayout bound to `rl_top`. ShoppingCartFragment has the same `lltop`/`rl_top` mismatch, and Shop2Adapter's ViewHolder names its `item_shop2_tv_name` field `itemShop1TvName`. Rename these fields to match their view IDs and types. Behaviour must stay exactly the same, and the generated bindings must keep compiling.

In YmServiceFragment, the field bound to `R.id.ym_gv` is typed PullToRefreshGridView but is called `ymLv`, which suggests a list view. The field bound to `R.id.rl_top` is a RelativeLayout but is called `lltop`, which suggests a LinearLayout. The same `lltop` naming appears in ShoppingCartFragment, where its binding class even carries a comment apologising for the name. Shop2Adapter's ViewHolder uses `itemShop1TvName` for `item_shop2_tv_name`, and that binding also needs a comment to explain itself. I would rather fix the names than keep comments that explain them away.

The renames are `ymGv`, `rlTop` and `itemShop2TvName`. Each _ViewBinding class assigns and clears the fields by name, and it also puts the field name into the error message string, such as "field 'ymGv'". So every binding class changes in step with its host: the constructor assignment, the message text, and the nulling in `unbind`. The view IDs and cast types stay the same, so the runtime lookups do not change. In YmServiceFragment the usages are setMode, setAdapter, the refresh and item-click listeners, setVisibility, and `onRefreshComplete` in both `onError` and `onResponse`. The status-bar margin code calls `setLayoutParams` on the top bar in both fragments. Shop2Adapter's `setText` on the name is the only other use there. A project-wide search for the old names should come back empty before I finish.

Nothing here changes behaviour, so there is nothing new for a test to pin down. A build confirms the generated bindings line up with the renamed fields. A quick smoke run of both fragments and the Shop2 list confirms the bindings still resolve, the top-bar margin still applies on API 21 and above, and pull-to-refresh still completes.